PageLazyLambda declares its listState field and its constructor's lazy-list-state parameter as androidx.compose.foundation.lazy.L_2. That name is unclear, and related lambdas are being moved to LazyListState. This class should use LazyListState too, so all the lambdas agree on one type and nothing mismatches when callers pass list state through.

PageLazyLambda stores the list state for a lazy page in a public final field, listState. It receives that state through its constructor as lazyState. Both are typed as androidx.compose.foundation.lazy.L_2, which is an unclear name. Sibling classes such as ComposeFormWrapper, ExtractPageContentLambda, ListScreenLambda and ListLambda2 are being moved to LazyListState. If this class keeps L_2, callers that now hold a LazyListState would no longer match its constructor signature. So I change both the field type and the constructor parameter type to the fully qualified LazyListState. I keep the fully qualified form rather than adding an import, to match how the field was already written.

Nothing else in the shown lines changes. The other fields, the constructor's parameter order and the changedFlags handling stay as they are. I still need to check the invoke body of this class for any local variable or call that uses L_2, and probably for a placeholder return value like the siblings had. Those need the same treatment. A compile of the call sites is the main check that the signatures line up.